The older rewarded-video tier class still uses names copied from the interstitial tier. Its fields, the opened flag and the init parameters talk about "interstitial" and "AdmobFull", and the last parameter is called "higher" even though it is the top tier that gets reloaded after every close. That makes the class hard to read next to the interstitial code and the other reward tier, and it hides which tier is which. The names should describe rewarded ads and the next/highest tier roles, matching the wording the sibling tier classes use. Behaviour must stay exactly the same.

RewardLc is one tier in a chain of rewarded-video loaders on the older RewardedVideoAd API, and it acts as its own listener. init stores a next tier and a top tier. onRewardedVideoAdFailedToLoad passes the load to the next tier if there is one, and onRewardedVideoAdClosed always reloads the top tier. showReward uses a boolean handshake. The flag starts true, show sets it false, and onRewardedVideoAdOpened sets it back to true. If it is still false at the next show, the ad is rebuilt instead of shown. The logic is fine. The names are the problem. The fields are nextInterstitial, highestInterstitial and interstitialOpened, the parameters are nextAdmobFull and higherAdmobFull, and the class Javadoc repeats the interstitial names.

These names were probably carried over from InterstitialLc, since the handshake comment already points to that class. "Full" and "interstitial" are wrong for a rewarded tier. "higher" in the parameter also suggests a neighbour one step up, when the value is really the head of the chain that every close restarts from. I want the field, flag and parameter names to say reward and highest. The Javadoc and the inline comment about the parameter having to be non-null should match.

The code suggests I could go further. RewardLc and InterstitialLc share the same open handshake and the same fall-through and restart pattern, so a shared base class is tempting. I'm not doing that here. It would change structure across several classes, and the goal now is readability with no change in behaviour. A pure rename keeps the risk close to zero. I'm also leaving the public rewardedVideoAdLoaded field alone, because other code may read it. The existing Chinese comment and the rest of the flow in showReward stay as they are.

Java arguments are positional, so renaming init's parameters does not affect callers. The other things to rename are the private fields and every use of them: in init, showReward, onRewardedVideoAdOpened, onRewardedVideoAdClosed and the failed-load handler. Neither the initial true value of the opened flag nor the null check on the next tier should change. Closing still calls the top tier unconditionally, so the comment warning that it must not be null stays accurate. The same wording should go into RewardNewLc's init parameters and into the banner tier, which still calls its last parameter previousAdmobBanner. Whoever constructs RewardLc probably still needs a look, to confirm it passes the top tier as the fourth argument now that the name says so.

Tests should pin down that nothing changed. A failed load on a tier with a next tier starts a load there. A failed load on the last tier does nothing more. A close reloads the highest tier, not the next one. The first show on a loaded ad goes through. A second show without an opened callback in between rebuilds the ad and does not show it, and the show after that goes through again.